Our Robolectric journey tests press buttons with performClick(), which runs a view's click listener directly. Such a test still passes when the button could never be pressed on a phone: when it is hidden, has no size, is disabled, sits under another view, or only reacts through its touch handling. So these tests can report a screen as usable when a real user is stuck on it. Every button press in these flows (schedule, sign-in and activation, drawer, learning and assessment tabs, start gate) should go through the same path a real finger tap takes, so a button a person could not press fails the test.

Right now each journey test finds a view and calls performClick() on it. In the schedule test that covers the full-screen schedule opener, the Continue and End lecture buttons in the lecture dialog, and the attendance update button. performClick() goes straight to the OnClickListener. It never asks whether the view is on screen, has a size, is enabled, or is covered by something that would take the touch first. A dialog button laid out with no height, or a layout that sits on top of a row, does not trouble these tests. Yet those are exactly the faults a user would hit.

One test already guards against this by hand. StartGateTest checks that notNow isShown() and has a width and height above zero before clicking it. Copying that check to every call site would be noisy and easy to forget, and it still would not catch overlap or a listener that depends on touch. I would rather have one shared helper next to Await, in com.next.nlp, so each site becomes a single call. The helper should first require the view to be shown, enabled and of non-zero size. It should then work out the view's centre in window coordinates and send a down and an up event through the root view's dispatchTouchEvent, so the normal hit-testing decides who gets the tap. That lets StartGateTest's own visibility assertion keep its useful message while the tap does the real work.

The views live in several kinds of container: activities, fragment views, ShadowDialog's latest dialog, RecyclerView rows, and a Compose-hosted page reached through a corner row. The helper therefore has to find the window root from the view itself, not from an activity. Some of these need a real layout first. The attendance list is measured and laid out at 1080 by 1920 before any row is touched, and after this change that layout is something the tests depend on. Every test class that presses buttons moves over: AccountJobsTest, ParentLearningTabTest, DrawerItemsTest, NGAssessmentsTest, StartGateTest and this schedule test. The asserts around each press stay as they are. The absent toggle in the attendance list is left as a direct click for now, and the only new import per file is the helper itself.

The existing flows should pass unchanged once they tap for real, since they describe screens that work. The helper itself needs small tests. A tap on a gone view, a zero-size view, a disabled view and a view covered by a clickable sibling should each fail with a clear message. A tap on an ordinary visible button should fire its click listener exactly once.